The boolean that records whether any card can still be moved is named as if it meant "the game is finished", but it holds the opposite. It is true while moves remain and false when the red "これ以上、置けません。" message should appear. Anyone reading or testing the drawing code has to reverse the name in their head, which invites mistakes. The field should get a name that says a move is still possible. Gameplay, the message and the win animation must behave exactly as they do now.

Right now `finishfl` is set from `cardcheck()` at the end of `mouseReleased`. Both `playgame` and `dragimgfx` draw the red "no more moves" text when it is false. `restart` sets it to true. The branch in `playgame` that either starts the congratulation thread (when `mtnum==2`) or draws `kans` also sets it back to true. So the value means "a move is available", and `finishfl==false` reads backwards.

I could keep a "finished" style name and store the negation of `cardcheck()` instead. That would mean flipping every comparison and both reset values, so each site becomes a chance to invert the logic by accident. A plain rename to `movefl` leaves every assignment and condition as it is, only spelled differently, so behaviour cannot drift. The trade-off is that the rename has to be complete. That covers the declaration, `restart`, the two drawing checks, the reset in the win branch and the assignment in `mouseReleased`. It also covers anything outside this class that touches the field.

The test class reads and writes the field directly. It sets it to true when it builds a position, and it asserts on it after a drag and after the winning click. Those references must move to the new name, or the tests stop compiling. The tests should still check that after a drag that leaves no move the flag is false and the message is shown. They should also check that after the 52nd card reaches the foundation the flag is true. The rename should leave those outcomes unchanged.